The login presenter's naming doesn't match what it does, which makes it easy to break. The action that sends password-reset requests is stored under a session-store name. The two failure handlers are named backwards: the "login failure" one actually handles reset errors and the registration notice, and the "reset failure" one shows the incorrect-credentials message after a failed login. Please make the names describe their real roles. User-visible behavior must stay exactly as it is.

Today `requestPasswordReset` calls `sessionStore.execute` with `onResetSuccess` and `onLoginFailure`. `onLoginFailure` is the handler that checks whether the message contains "No user found with email" to decide whether to show the registration notice, and it prints any failure either way. The login path calls `loginApi.execute` with `onResetFailure`, and that handler calls `showIncorrectCredentials` on the view. So the wiring behaves correctly, but only because two wrong names cancel out. Anyone who "fixes" one call site to match its name would swap the messages users see.

I'll rename the field and constructor parameter to `passwordResetAction`. I'll swap the two handler names so that each one matches its body, and point each call site at the handler with the matching name. That way no method bodies move and the behavior stays the same. I considered swapping the method bodies instead, but that produces the same result with more churn in the code. The rename has no effect on callers of the constructor, because Java passes arguments by position. Callers that label the argument as a session store probably deserve the same rename. Tests should pin two things: a failed login shows incorrect credentials, and a failed reset whose message contains "No user found with email" shows the registration notice while other reset failures don't.